Saved places in the favourites list do not show their names, and tapping a row does not lead to editing that place. Each saved place should appear with its name above its address. Tapping it should open the edit screen for that place, and a renamed place should show its new name in the list.

Today `AddressItemMapper.apply` treats each item as either a `Waypoint`, which it formats through `presenter.formatAddress`, or something else. A `SavedPlace` is neither, so its name is never shown. The row also carries nothing that ties it back to its entry in the store, so a click has no way to know which place to edit. I add a `SavedPlace` branch ahead of the `Waypoint` check. It formats the place's waypoint and builds an `AddressRow` with the name as the first line and the address title as the second. When the name is null, it falls back to the address title.

To give each row its index, the mapper keeps a `position` counter that goes up once for each saved place it maps. This assumes a fresh mapper for each list pass. I still need to check that the caller does this, or reset the counter between passes.

The click handling and the edit activity live elsewhere. The test should tap the first row and check that the edit screen opens with "Home". It should then rename the place to "Maison", save, and check three things: the store holds the new name, the activity finishes, and the row's first line now reads "Maison".